The project's package layout has drifted. The logging helper's name is specific to one product, while the diagnostic accumulator classes and the event center sit in packages whose names no longer describe them. Different classes even import the event center from different packages. This authenticator follows the old layout, so it breaks once the classes move. It needs to use the reorganised names: the renamed logger, accumulators grouped under diagnostics, and one shared event broadcasting package. Its behaviour and log text must not change, so the codebase reads consistently and builds as one.

DSAuthenticator logs its lifecycle through OmLog.info with fixed messages: "initialized DSAuthenticator", "DS login entry" and "DS login exit" around starting DSService with the "com.iPass.intent.DSLogin" action, "service connected", "service disconnected" and "uninitialized DSAuthenticator". It imports CompositeAccumulator and LeafAccumulator from the accumulator package and EventCenter from za.sollaRex.OpenMobile.eventbus. The location classes import EventCenter from an eventcenter package instead, so the same class is referenced through two package names. That needs sorting out as part of the move to za.sollaRex.OpenMobile.broadcast.

I'm doing this as a mechanical rename rather than keeping the old names around as thin aliases or subclasses. Aliases would leave two names for the logger and the event center, which is the confusion I'm trying to remove. So OmLog becomes AppLog with the same info call signature, and every message string stays as it is. The accumulator leaf and composite types go to za.sollaRex.OpenMobile.diagnostics. AccumulatorManager is still imported from the accumulator package in the location classes, so I should check that it really stays there and isn't moving too. TAG, the intent action, the startService call and unregisterReceiver in uninitialize stay as they are.

The same rewrite has to reach the other callers: LocationHelper, LegacyLocationService and the connection manager with its conn.helper to conn.diagnostics move, plus whatever else still imports OmLog or the old packages. Anything left over shows up as a compile error, which is the main check. Beyond a clean build, a test should confirm that login still starts DSService with the DSLogin action. It should also confirm that initialize, login and the service callbacks emit the same log text, so log-based diagnostics don't shift.